In PunishmentVoteMode, the private helper that resolves a player's display name for the tie-break wheel is named `stats`. The name suggests it returns statistics, which misleads anyone reading the tie-handling code. It should be renamed to say what it returns, with no change in behaviour.

The helper takes a ModeContext and a UUID and returns a String. If `playerOf` finds the player online, it returns the profile name from `method_7334().getName()`. Otherwise it falls back to `ctx.stats().nameOf(id)`. So it always produces a name. I think it got called `stats` because of that fallback call, but nothing it returns is statistical. At its call site in the tie branch, where each leader's id goes into `tied` and each name into `tiedNames` for the spin payload, `stats(ctx, id)` reads as if stats were being sent to clients.

I'm renaming it to `nameOf`, which matches the naming of the fallback it delegates to. The tie loop is the only caller in the lines I have, but I still need to search the file for other uses so none is left pointing at the old name. The method is private static, so nothing outside the class can depend on it. Behaviour stays identical, including the offline fallback. The compiler is enough of a check here, and any existing test of the tie wheel's names should still pass unchanged.